The accessor for the signed-in user's id is called getConfigMode. That name says nothing about what it returns, so callers misread it as a config size or a count. The user-updates screen and every other caller should read the login id under a name that says it.

UserUpdateListActivity reads the current user's id in two places, once during setup and again before querying unread updates. Both times it calls db.getConfigMode() and stores the result in uid, which then keys getUnreadUserUpdates. The value is plainly the logged-in account id. Elsewhere it is passed as uid in request URLs, used to look up tokens, and tested with `userId <= 0` as a sign that the user is signed out. Yet the name suggests a configuration mode. Some comments and locals even call it a "config size", a "count" or "efficiency", which shows the name is misleading people.

I am renaming the accessor in DatabaseManager to getLoginId instead of adding a wrapper beside it. Keeping both names would leave the confusing one available. This means every caller has to move in the same change, including worker runnables, fragments and activities. Behaviour should not change at all: the same value is returned. The test is simply that the project compiles with no remaining getConfigMode references, and that unread updates still load for the logged-in uid.